The deep scan test for a clean result only checks that the app moves to FullDiskScanAdNewActivity with the "no-virus" extra. It never checks that the page tells the user nothing was found, so a wrong message would go unnoticed. The test should open that page from the same intent and check its description text. Test setup should also stop editing the app's stored preferences and only wait for the client key pair.

Today the clean-scan test takes the next started intent, checks that it targets FullDiskScanAdNewActivity, that "no-virus" is true, and that ScanResultManager holds no virus beans. What the user actually sees is never checked. I'll build the activity with Robolectric from that same intent, call setup(), and assert that the text in R.id.tv_desc equals R.string.finish_no_threads. Using the real intent matters, because the page's wording depends on the extra. Comparing against the resource string rather than a literal keeps the check valid if the wording or locale changes.

The shared setup helper, resetScanKeys, does two things: it writes 0 to "dh_secret_out_time" through AppComponents' preferences, and it polls ClientKeyManager.clientPublicKey for a change, up to 60 times at 50 ms. The preference write rests on the idea that the store outlives a single test's application, which probably no longer needs handling in the test. If so, it is leftover coupling to app internals, so I'll drop it and the AppComponents import. Only the wait remains, so I'll rename the helper to waitForClientKeys and fix its comment. InstallScanTest calls the helper too and needs the same rename and import removal. I still need to run both classes to confirm that scans succeed without the reset.